The recipe registration classes are cluttered with redundant casts on integer literals, such as wrapping every stack count in `(int) (1)`. It makes the recipe definitions harder to read and review. Clean these up across the recipe classes so counts and metadata read as plain numbers, with every recipe behaving exactly as it does now.

In the iron plating recipe, every `ItemStack` is built with its count written as `(int) (3)` or `(int) (1)`. The literals are already ints, so the cast does nothing and only adds noise. The same pattern appears in the other recipe classes: infused dust, cable, iron upgrade, solar panel, photocell and crusher. In photocell the metadata argument is also wrapped, as `(int) (3)`. I'll strip these casts everywhere so the counts read as `3`, `1` and `2`.

The semantics must not move at all. The output counts stay the same, and so do the pattern strings, the key characters, the `Ingredient.func_193369_a` calls and the `ResourceLocation` ids. I'm leaving the `Character.valueOf((char) '3')` forms alone in this pass. They are also redundant, but they're a separate style question. I'll grep the remaining recipe classes for `(int) (` so nothing is missed. No behaviour change means no new test is needed. A build, plus checking in game that crafting still yields the same counts, such as three plates from three iron in the middle row, is enough.